Fragments navigate through several overlapping NavController helpers: navigateById, navigateToDirections, navigateToId, navigateToDestination and safeNavigate. Some are extensions and some take the controller as an argument, so the same intent is written differently in each screen and it is unclear which guards apply where. Every navigation in the loans main page, and in the other affected fragments, should go through one consistently named call, by action id (optionally with arguments) or by NavDirections. The way each fragment casts its activity to BaseActivity should also match that class's current shape. Behaviour must not change.

Right now LoansMainPageFragment imports navigateById and navigateToDirections from the mainPage package. It calls navigateById with R.id.action_to_mainPage and the fragment's arguments, and again with R.id.action_to_loanInfoFragment and no arguments. It calls navigateToDirections with the generated LoansMainPageFragmentDirections actions for loan overview, loan types and the guarantee fragment. Other fragments use navigateToId(findNavController(), id), navigateToDestination(navController, id) or findNavController().safeNavigate(directions). These are all probably thin wrappers around the same guarded navigate, but they read as different things.

The fix is one extension on NavController, navigateSafely, with two overloads. One takes a destination or action id plus an optional Bundle. The other takes NavDirections. The function-style helpers that take the controller as a parameter are what the code most readily suggests keeping, but I would rather make everything a receiver call. That is how most call sites are already written, and it stops the helper set from splitting in two again. I also considered keeping navigateById and navigateToDirections as the canonical pair. The trouble is that the id/directions distinction belongs in overload resolution, not in the name, and safeNavigate's existing callers would still need renaming. So each call site becomes findNavController().navigateSafely(...) with the same target it used before.

The cast on the activity changes too. The fragment observes liveEvent through (activity as BaseActivity<*>) in two places, once in the product-fetch setup and once inside the binding block for session refresh. BaseActivity is being made non-generic as part of the same cleanup, so these become plain (activity as BaseActivity). The observers stay the same. One calls viewModel.fetchUserProducts(true) and the other calls handleSessionRefresh(showScreenArg.orEmpty()).

The edge case I care most about is the redirect to the main page. The current arguments are passed to the navigation first, and only then is showGuaranteeRequests removed from the fragment's arguments. That order has to hold, because the destination needs the flag and later session refreshes must not redirect again. The new overload has to accept the same possibly-null Bundle, and ideally it should not copy it lazily. The other thing to keep is the double-tap and stale-destination protection the old helpers probably gave. A tap that fires after the controller has moved on should still not throw on a missing action. I need to check that navigateSafely keeps whatever current-destination check the old helpers used, for both overloads. goToLoanInfo and goToLoanInfoFromList still hide the bottom nav before navigating, and their itemInfo parameter stays unused, as it is now.

Other files need the same treatment. BrokersAsCollateralFragment, CollateralHomeFragment and CarServicesMainFragment switch to navigateSafely and drop the generic cast. Alongside this, setSafeClickListener and setOnSafeClickListener become setOnDebouncedClickListener, setEnabledState becomes setEnabledSelected, and the toolbar icon overrides move from properties to getLeftIconRes/getRightIconRes functions. The remaining callers of the old helper names across the project still need a search, so that the old functions can be deleted rather than left as aliases.

A test should pin down three things. First, navigateSafely with an id and a Bundle delivers showGuaranteeRequests to the main-page destination, and the fragment's own arguments no longer hold it afterwards. Second, the NavDirections overload reaches the loan overview when there is no overdue loan, and the overdue dialog's confirm action reaches loan types. Third, calling either overload a second time after the destination has already changed does not crash.